When an interrupted download is read back from the download database, two things are wrong. For a broken video transfer, the stored direct link ends up in the audio-link field, so the item has no mp4 link and cannot resume as a video. Also, file size and downloaded chunk are read as ints, so files over about 2 GB get a wrong size and wrong progress. A saved video record should come back with its mp4 link, and large sizes should survive intact.

In the single-item lookup (the one that sets title, filePath or filePathVideo, thumbnailLink and the Patreon videoLink), the code branches on the type flag in column 2. When the flag is 1 it fills filePath. Otherwise it fills filePathVideo and sets isVideoItem. After the branch, it always puts column 6 into directLinkToMp3. So a video row gets an mp3 link and an empty directLinkToMp4, and anything that resumes it probably has nothing to fetch. The fix is to move that assignment into each branch: directLinkToMp3 for audio and directLinkToMp4 for video. This matches the broken-items loader above, which already picks the field by the same flag.

Every reader here also calls cursor.getInt for columns 4 and 5, filesize and chunk. Both places the broken-items loader builds an item, and the single-item lookup, should switch to getLong. I still need to confirm that DownloadItem declares filesize and chunk as long, and that the schema and the save path store them without truncation. SQLite INTEGER already holds 64 bits, so probably only the readers need changing. The progress calculation divides chunk by filesize cast to float and works unchanged with long values. A zero filesize is an old edge case that this does not touch.

For tests, I want to save a video row with flag 0 and check that getItem returns the stored mp4 link in directLinkToMp4. A value above the int range for filesize or chunk should also round-trip unchanged. The existing audio assertions should keep passing.